Several Robolectric screen tests each carry their own private copies of the same helpers. One reaches into the Hilt component reflectively to fetch a service. One polls the main looper until a condition holds. One collects every TextView text under a view. Each also sets the French culture by hand through ICultureService. The home screen test is one of them. These copies drift and fail with vague messages such as "timed out". I want the home test to rely on the shared test helpers and on the shared "user picks a culture" step, so every screen test sets up and waits the same way.

Today HomeMainFragmentTest gets ICultureService through a private `service` function. That function scans the generated component's declared methods for a zero-argument method returning the type, makes it accessible and invokes it. The test then calls `setCurrentCulture(Culture.FRANCE_FRENCH)` inside `runBlocking(Dispatchers.IO)` and follows with `setCultureChosenAtStart()`. Its private `waitUntil` idles the main looper and sleeps 50 ms in a loop until the condition holds or a 30-second deadline passes. On failure it asserts with only "timed out". Its `texts` function walks TextViews and ViewGroups recursively. ProductPageTest, SettingsFragmentTest and VehicleScreens each have their own near-identical versions of these helpers. They are named `fromGraph`, `service` and `graph`, with their own deadlines.

The cause is plain duplication with no shared home. Two of the pieces need to live in one place: a `Screens` object for graph lookup, waiting and text collection, and the existing `UserSteps.chooseCulture`. VehicleScreens already uses `UserSteps.chooseCulture`. In this file I replace the three culture lines with `UserSteps.chooseCulture(Culture.FRANCE_FRENCH)`. The wait becomes `Screens.until("the home sections") { ... }` and the text walk becomes `Screens.texts(root)`. Then I drop the private helpers and the now-unused imports: TextView, ICultureService, Dispatchers and runBlocking. Looper is still used later for idling, so it stays.

I could have kept VehicleScreens.graph as the shared lookup, since it already exists. But it sits in a vehicle-specific package, and the home and settings tests have nothing to do with vehicles. A neutral `Screens` object fits better. VehicleScreens then delegates to `Screens.graph`. I also want `until` to take a label, so a timeout names what never appeared instead of a bare "timed out". I probably need to check that `UserSteps.chooseCulture` does both steps the old code did. It must set the current culture and also mark the culture as chosen at start. Otherwise MainActivity may behave differently. The timeout inside `Screens.until` also needs a look. This test used 30 s and the settings test used 10 s. The home sections load from stub data and may need the longer bound.

The test's assertions stay as they are. There should be 2 banners and 5 top sales, "Accessoires auto" should be among the texts, and the contact dial should fire an ACTION_DIAL intent with the "tel" scheme. The home test should pass unchanged under the shared helpers. That is the check that the refactor preserved setup and waiting behaviour. The other screen tests need the same migration so they all use one lookup and one wait.